In ProductVerticalUnavailable, the sponsored label's alpha stays at whatever state.activeAlpha was on first composition. Later changes to activeAlpha are ignored, so the label looks stale while the rest of the card reacts. The label's alpha should follow the current activeAlpha on every recomposition.

Right now relativeHeight is set with remember { state.activeAlpha } and no keys. The lambda runs once, on the first composition, and the value is cached for the lifetime of that composition. Whenever activeAlpha changes and the composable recomposes, the sponsored label keeps the old alpha. The comment above it even says later changes are not reflected. That is the bug. Reading the value directly costs nothing, so caching it buys nothing.

I could write remember(state.activeAlpha) { state.activeAlpha }, but keying on the value just to return the same value is noise. A plain read does the same job. The name relativeHeight is unclear for an alpha, but I'll leave it and only fix the comment. If activeAlpha is snapshot-backed, reading it here subscribes this composable to its changes. That still needs a check. A test should change activeAlpha after the first composition and assert that the sponsored label's alpha follows it.